The resident tag screen is opened from two places. One is the resident detail page, where the user edits tags. The other is the sign list, where tags are synced to the health record. Each caller passes a "source" extra under a hand-typed key with a bare 1 or 2. The screen compares against those same literals. It also writes 1 or 2 into the "is_enjoy_treat" save field. Nothing ties the callers to the receiver, so a typo in the key or a mixed-up number silently sends the screen down the wrong path. The key, the two source values and the enjoy-treat values should each have one shared, named definition.

Today ResidentDetailLabelActivity reads the source with getIntExtra("intent_key_source", 1). If the extra is missing, it falls back to 1, which is resident-detail mode. The value then drives three separate branches. In the load callback's onSuccess, it picks which sync/crowd views are visible and whether setCrowLabel runs. In the save result handling, mode 1 may navigate to ResidentSyncLabelToHealthRecordActivity when isSync == 1 and then finish, while mode 2 posts SyncResidentRecordEvent. In initViews, it sets the toolbar title and chooses between the single save button and the sync button row. The only explanation of what 1 and 2 mean is a Chinese comment on one branch.

The writers are elsewhere. ResidentDetailActivity puts "intent_key_source" with 1. SignListActivity puts it with 2 at two call sites, through RouterUtils. Because the key string and the numbers are typed separately in each file, the contract lives only in people's heads. The "is_enjoy_treat" field with values 1 and 2, set in the dialog's result and onCancel callbacks, has the same problem. It reads as the user confirming or declining a medical policy, but nothing in the code says so.

I'll take these from the shared ResidentConstants class under com.ixverel.bhc.base.contants. That gives INTENT_KEY_SOURCE, SOURCE_RESIDENT_DETAIL, SOURCE_HEALTH_RECORD, IS_ENJOY_TREAT, ENJOY_MEDICAL_POLICY and NOT_ENJOY_MEDICAL_POLICY, and I'll use them at every reader and writer. I could add private constants inside the activity, but the senders live in other classes and modules, so a local definition wouldn't connect them. An enum or Parcelable for the source would be stronger typing. It would also change the bundle format that RouterUtils.navigationWithBundle carries, and that is more than this cleanup needs. Int constants keep the payload identical.

The values must stay what they are now. The key has to remain "intent_key_source", the sources 1 and 2, and the enjoy-treat values 1 and 2. Otherwise any caller I miss, or the server reading is_enjoy_treat, would break. The default on a missing extra stays resident-detail mode, now written as SOURCE_RESIDENT_DETAIL. A source that is neither value still matches no branch in any of the three places, same as before. I'm not changing that. The "pid" key is still a literal. I'll leave it alone in this pass rather than widen the scope.

Outside this activity, the launch in ResidentDetailActivity and both launches in SignListActivity need to switch to the constants so writer and reader share the definitions. I still need to search the project for any other code that puts "intent_key_source" or compares against the source. Those would probably be route-based launches of /resident/ResidentDetailLabelActivity.

A test should launch the activity three ways: with SOURCE_RESIDENT_DETAIL, with SOURCE_HEALTH_RECORD, and with no source extra. For each, it should check the toolbar title, the visibility of the save button against the sync row, and the crowd-label views against the sync views after load. It should also confirm that mode 1 navigates only when isSync is 1, that mode 2 posts SyncResidentRecordEvent, and that the save JSON carries is_enjoy_treat as 1 when the dialog is confirmed and 2 when it is cancelled.